In ChooseDialog, the static field that holds the item-click callback is called listener2, and the setter's parameter has the same name. The "2" suggests there is a first listener or a second role, but there is only one callback. Anyone reading the dialog's click handlers or the setItemListenerWeather setter is left wondering what the suffix means. Please give the field and parameter a plain name that says what they are, with no change in behaviour, so the class is easier to read and maintain.

Today ChooseDialog keeps two static fields, listener2 and weatherData. They are set together through setItemListenerWeather. Every branch of the dialog's item setup registers an OnClickListener that calls listener2.onFinishChooseDialog with an action code and weatherData. In the first branch the code is WeatherData.DIALOG_RETURN_SEARCH. In the second it is the raw index. In the third, index 2 maps to WeatherData.DIALOG_WATER_LEVEL. The class has only one callback, so the "2" suffix tells the reader nothing, and I want to rename it to listener.

It is a pure rename. The field and the setter parameter both become listener, and the assignment in setItemListenerWeather becomes ChooseDialog.listener = listener. The qualified form stays because the parameter shadows the static field. I also rename all three call sites in the click handlers. The comment about calling it without a null check needs the new name too, so it doesn't point at something that no longer exists. I am not touching the static design, the missing null check, or the branching logic. The header comment warns that these fields are shared across instances, and changing that is a separate decision from tidying a name. Because the field is private, no other class can refer to it, and the setter's signature keeps its name and parameter types. Callers should not need any edits, though I would still grep the project to be sure.

No new test is needed for a rename. If there is coverage, it should still show that after setItemListenerWeather the chosen item sends the same action codes, including the mapping of index 2 to DIALOG_WATER_LEVEL, with the same weatherData.